String building in ServiceFactory.withIndexSuffix, and in similar spots elsewhere, goes through helper calls on n1_2 from an unrelated Google measurement package. That makes a simple "name_index" join hard to read and ties our code to an internal library class. It should be written as plain, readable concatenation.

Today withIndexSuffix(int i, String s) returns n1_2.f(s, n1_2.d("_", i)). Going by the other call sites, d probably appends an int to a string and f joins two strings, so the result is s, then "_", then i. The method's only other dependency on this class is its import. Depending on an internal class of a third-party library just to concatenate strings is brittle. It also hides how simple the method is, and the same pattern shows up in PriorityMapping, Transformer, LazyMessage and SummaryComparison. I could wrap the helpers in our own utility, but plain Java concatenation says the same thing with no indirection, so I'll use s + "_" + i.

Once the import goes, I need to confirm nothing else in ServiceFactory refers to n1_2. The edge cases to keep are a null s, which I expect to still give "null_…" the same way Java concatenation does, and negative i, which should give for example "name_-1". A test should pin withIndexSuffix(3, "key") to "key_3" and check the negative index case too.